In ByteArray, the value passed to setDefault is ignored. clear() always resets an element to 0. Calling add with an index past the current size leaves a wrong size and an undefined gap. Cleared slots and gap slots should take the configured default, and the size should cover the new element.

Right now clear(index) writes getPresetValue(), and the base getPresetValue() returns a hard 0. Its own comment even says setDefault has no effect on it. So a default configured through setDefault never shows up. add(index, element) has a separate problem. It asks checkCapacity for room up to max(index, size) + 1 but then only does size++. When index is beyond size, the element lands at data[index] while size grows by only one and falls short of index + 1. The slots between the old size and index keep whatever was in the buffer.

I'll make the base getPresetValue() return the stored presetValue field, which setDefault probably sets. Subclasses that override it keep their behaviour. In add, I compute the new size once and pass it to checkCapacity. When index > size, I fill the gap from the old size up to index with the preset value, and I assign size = newSize instead of incrementing. The insert-in-the-middle path, where index < size, keeps its arraycopy and still grows by one. Appending at index == size behaves as before.

Tests should pin down three things. After setDefault, clear must yield that default. add at an index beyond the size must leave size equal to index + 1, with every gap slot holding the default. An ordinary insert or append must keep its size and element order.